The old preference holders, LoginInfo for the signed-in user's data and UserSetting for the "auto-save taken photos to album" flag, are being retired in favour of renamed classes. Callers still import them, and the package paths differ from module to module. The JS bridge view model and other callers need to read the token, user id, display name and auto-save flag from the current holders so that everything compiles against one consistent API.

Today JsBridgeViewModel reads the auto-save flag from UserSetting.getInstance().isAutoSaveTakePicture when it launches the photo picker. It gets the upload token from LoginInfo.getInstance().token before it hands PhotoUploader its host and callback. Across the other modules the imports for these two holders point at different packages: cn.nordalix.bizcore.helper.preference versus helper.login, and bizcore.preference versus bizcore.setting. Those holders are being replaced by UserPreferences in cn.nordalix.bizcore.helper.preference and SyncPreferences in cn.nordalix.bizcore.preference. Every caller has to switch or it stops compiling.

I'm doing a straight rename at each call site instead of keeping thin aliases under the old names. Aliases would keep the package split alive and leave two ways to reach the same values. The accessors keep their names (token, userId, displayName, isAutoSaveTakePicture), so behaviour should be unchanged. That holds only if the new classes read the same stored keys, and I still need to check the persistence layer for that. Remaining references to LoginInfo or UserSetting in files I'm not editing here need a project-wide search. A test should confirm the upload still carries the signed-in user's token and that the picker honours the stored auto-save flag.